The category advert on the goods screen is cached once per day under a single preference key, shared by every store and category. After one category's advert is cached, other categories reuse that day marker and show the wrong or unparsable advert. A failed parse also leaves the marker in place, so the broken cache is kept for the rest of the day. In addition, the pull-to-load-more gesture can get stuck, either showing a refresh finish instead of a load-more finish or blocking further loads after "数据已加载完全". Adverts should be cached per category, and load-more should always finish cleanly.

Right now the advert cache check compares the preference "advert_time_type" with today's advert_date and also requires content longer than 5 characters. After a network fetch that is written to advert_path, the same key is stored. The key does not depend on which tab or category is open, so once any category caches its advert that day, every other category trusts its own file (or a stale one) without fetching. I'll suffix the key with StoreGoodsTabActivity.sString, which seems to identify the current store or category selection; I still need to check that it is always set before this code runs. Keying the file path as well might also be needed, and advert_path is worth checking for that.

When parsing the advert throws, the handler hides layout_advert and sets istoshow to false, but the date marker stays. The next visit would then load the same bad content from cache again. I'll reset the per-category marker to "0" in that catch block, so the next visit fetches fresh content.

In the load-more path, when the list already holds threadSum items, the code calls loadmoreFinish but never clears isLoading, so probably later loads are ignored. The other branch calls refreshFinish even though this is a load-more completion, which leaves the footer spinning. I'll clear isLoading and use loadmoreFinish there too. Tests should cover: two categories on the same day each fetch their own advert; a parse failure forces a refetch; and repeated load-more at the end of the list finishes each time without hanging.